The Javadoc comments in ImGroupsContactsTest begin with labels such as "J35", "J36" and "J37". These are opaque to anyone reading the tests now. The comments should describe what each test covers in plain words, with no internal tracking labels, so they stay readable and accurate.

The class-level Javadoc on ImGroupsContactsTest lists its areas as "J35 groups, J36 contacts and friends, J37 system messages...". The comment on contactsChatAndAddFriend also starts with "J36:". These prefixes probably come from some earlier work breakdown. To a reader they mean nothing and only clutter the descriptions. The wording after each label already explains the coverage: groups, contacts and friends, system messages, group notices, the message page and the image picker. For the test method, it explains the "+" menu opening contacts and a friend's row leading to the chat. So I'll drop the labels and capitalise the first remaining word in each comment.

This is comment-only work. No behaviour changes, and no test assertions need updating. Other comments in the file may carry similar labels and still need a look. I'd rather remove the labels outright than explain them somewhere, because an explanation would just tie the tests to a scheme readers don't use.